In the screen for adding custom TV/set-top-box remote keys, the list of key views is cleared and refilled from a background thread while the UI thread may be reading it. This can cause crashes or missing or stale keys. The list should only ever change on the UI thread.

Right now the background Thread in AddCustomTVSTBRemoteKeyFrg calls allBaseViews.clear() on the fragment's field and then fills it inside the switch on CustomType.values()[GlobalData.addActionDev.mSubType]. Afterwards it posts to mActivity.runOnUiThread, which iterates the same field to attach click listeners. Any UI-thread code that reads allBaseViews while the worker is mutating it races with that worker. I could add a lock, but the readers are UI code, so it is simpler to keep all mutation on the UI thread. I'll declare a final local list with the same name inside run(). The switch body then fills the local without edits, and the Runnable replaces the field's contents with clear() plus addAll(). The listener loop then resolves to the local list, which now holds the same views.

If the subtype maps to an unlisted type, the local stays empty and the field ends up empty, as before. An out-of-range mSubType still throws on the worker. That happens before the field is touched, so the earlier contents now remain instead of being cleared. I still need to check whether other code reads the field between the thread start and the post. A test should load each CustomType and confirm that the field holds exactly the built views, each with its click listener bound.